The tests that upload workbooks post the raw .xlsx bytes as an application/octet-stream body, but a browser sends a multipart/form-data POST with the file in a part named "file". The tests therefore don't exercise the upload path real users hit, and each one builds the request by hand. Uploads in the tests should look like a browser's upload.

Right now each test that sends a workbook builds its own HttpRequest to 127.0.0.1 on RunningService.get().getPort(). It sets Content-Type to application/octet-stream and posts filled.toByteArray() directly. The link template import and nodebpresstopo/exportTopo in TopologyJobsTest do this, and so does the bytes helper in EventMonitorAndTemplateJobsTest. That is not what a browser sends, so the service's multipart handling goes untested. The request-building code is also repeated in every test. I'll put one helper in RunningService, next to call. It returns a builder so callers can still build and send it with their own body handler, which is ofString in some tests and ofByteArray in others.

The helper writes a single multipart body by hand: the opening boundary, a Content-Disposition naming the part "file" with a filename ending in .xlsx, an octet-stream part type, the file bytes, and the closing boundary. The lines end in CRLF. The boundary includes System.nanoTime() so it is unlikely to turn up inside the workbook bytes. I'll pass the three byte arrays to ofByteArrays rather than concatenate them. In the bytes helper a null body should still send a bodyless request with the caller's method, and only non-null bodies go through the upload helper. The tests should pin down that the "success" and "failed" results still come back for multipart uploads.